The audit-mode news list takes its articles from a local, synchronous call on the news view model keyed by a zero-based page. It does not show what the server actually publishes. Other audit screens already load information from the backend. The news list should do the same: fetch each page from the server with the list's page size, replace the list on refresh, append on load-more, and stop with a "no more" notice when a page comes back empty. It should end the refresh and load-more spinners only once the request has finished.

Today getNetWorkData calls NewsViewModel.a(page) and uses the returned ArrayList<AuditNewsVo> at once. A comment says the result comes back synchronously, so refreshAndLoadMoreComplete runs right after the data is applied. The fragment's own page counter starts at 0. Page 0 clears the list before adding, and an empty or null result sets the recycler to no-more and shows a toast. None of this talks to the backend. I want the list to come from the server, the way the information list screen in the audit package does through InformationViewModel.

I'm switching the fragment's generic type to InformationViewModel and calling a loadNews(page, pageCount, callback) there, passing a BaseRequestCallback<ArrayList<AuditNewsVo>>. loadNews probably still needs to be written or checked on that view model. The server counts pages from 1, so I pass page + 1 rather than renumber the fragment. That keeps the existing page == 0 refresh check and the load-more handling unchanged. I'm keeping the current body of the success handling inside onSuccess. refreshAndLoadMoreComplete moves into onAfter, so the spinners stop when the request ends, whether it succeeds or fails. Putting it after the call would stop them before the data arrives.

One edge case is a failed request: onSuccess never runs, so the list is left as it was and only the spinners stop. I still need to check that loadNews hands a null or empty list to onSuccess on an empty page, so the no-more toast still fires. A test should pin down three things. Fragment page 0 must request server page 1 with getPageCount(). A refresh must clear the list before adding. Completion must be called once per request, after the callback returns.